The image loader setup in the application class uses fully qualified package paths inline for the disk cache and file name generator classes. This makes the long configuration call hard to read and inconsistent with the file's other imports. It should use normal imports and short class names, with no change in behavior.

Right now, initImageLoader builds the ImageLoaderConfiguration with a disk cache that is spelled out with its full package path. The cache is com.nostra13.universalimageloader.cache.disc.impl.UnlimitedDiskCache, pointed at AppConstants.Path.IMAGE_CACHE_DIR. Its anonymous subclass of com.nostra13.universalimageloader.cache.disc.naming.HashCodeFileNameGenerator is written the same way and overrides generate. The file already imports ImageLoader and ImageLoaderConfiguration from the same library, so the inline paths stand out and make the chained call wrap awkwardly. Other classes have the same style problem, such as MainTabManager's superclass and ServiceItemParser calls, DialogActivity's listener type and StatusBarUtils' Color, so I'm tidying those alongside.

The fix is to add imports for UnlimitedDiskCache and HashCodeFileNameGenerator and use the short names. Nothing else in the initializer changes. The cache directory, the null reserve cache argument and the generate override stay as they are. Before adding the imports, I should check the file has no other classes with those simple names that would clash. No new test is needed. A compile plus a quick check that images still cache to the same directory is enough.